The WeChat login path in the task dispatcher no longer builds against the reorganised WeChat auth library and shared helpers. The logger, the auth manager factory, the API client and the login result types have all moved or been renamed, and the auth request is now callback-based. Other small references in the same class have also gone stale: the supertype and the RSS-star database helpers. The dispatcher should build again and log in exactly as before. That means the same error codes (-100, -103, -104, -999), the same log and user-facing messages, and the same token-then-user-info sequence.

Right now `TaskDispatcher`'s context constructor gets its collaborators from `WechatAuthManager.Companion.getInstance(context)` and `WechatApi.Companion.getInstance()`. `loginWithWechat` then checks availability and calls `WechatAuthManager.requestAuth(api)`. It branches on `AuthSuccess` or `AuthFailure`. On success it calls `getAccessToken` and then `getUserInfo`, and it wraps each outcome in `LoginSuccess` or `LoginError`. Every one of those names now points at something the project no longer offers. The logger lives at `app.ads.preload.LogUtils`. The client is `WechatApiClient`, with `requestAccessToken` and `fetchUserInfo`. The manager hands out its pieces through `getAuthManager(context)` and `getRepository()`. The authorisation step is `WechatAuthManager.authorize(api, continuation)`, and it reports an `AuthCodeResult`.

The hardest point is naming. `AuthSuccess` used to be the auth-code success in this `when`. Now it is the final login result, carrying user info, tokens and expiry. The code-level outcomes become `AuthCodeSuccess` and `AuthCodeError`, and the error variant exposes `errorCode` and `errorMsg` in place of `code` and `message`. I have to match on the code-result types and build the final result with `AuthSuccess` and `AuthError`. If I mix these up, the code may still compile in places and quietly return the wrong shape. `WechatAvailability` stays in the `wechat` package, and its `description` field is still used for the -100 error.

Since `authorize` takes a raw continuation, I'll call it inside `suspendCoroutineUninterceptedOrReturn<AuthCodeResult>` and pass the continuation through. I could write a small suspend wrapper around it, but I'd rather not add a shim just for this one call site. The intrinsic also lets `authorize` either return a result straight away or return the suspended marker and resume later. The thing to watch is that the manager resumes exactly once. I'll check that on the cancel and error paths in the manager itself. Any exception thrown from inside still lands in the outer catch and becomes -999 with the "登录异常" message.

Behaviour has to stay exactly as it is. With a null owner, no lifecycle observer is added. An unavailable client returns -100 before any auth request goes out. A token failure returns -103 and a user-info failure returns -104, each with the same Chinese message text. Auth errors keep their own code. `getOrThrow` on the token result can't throw, because the error has already been checked. All of the log tags and strings stay the same.

There are also some stale references in the same class that I'm fixing while I'm here. The supertype becomes `r7.j_2`. The database constructor uses `RssStarInserter(11)`, `RssStarInserter(12)` and `RssStarDeleter(19)`. In `encode`, the cast of `first` changes to `HashMap<Any?, Any?>` so it matches what the encoding context expects. Callers need a look too. The example activity should read the manager through `getSecond()` and switch to `WechatAvailability` with `isWxInstalled` and `isApiSupported`. Other sites that build these dispatchers probably need the same treatment.

A test should fake the manager and the client and pin down each exit. It should check -100 with the availability description, an `AuthCodeError` passed through with its own code and message, -103 and -104 with their exact text, and -999 when something throws. It should check a full `AuthSuccess` carrying the access token, refresh token and expiry, and that `authorize` works whether it completes synchronously or asynchronously.